Cell editor tasks that work with a ResultGridView cannot reach the rows the grid displays, or its alternate rows. They also cannot ask the grid to reload its layout data. These code paths need that access so they can read and refresh what the grid shows without rebuilding the view.

Today ResultGridView keeps its data in `rows` and `altRows` and fills them through a private `loadData()`. That function reads the layout list from `AppSettings2`, finds the layout by its settings key and assigns `table`. It is called during setup, just before the content layout is built and padding is applied. Nothing outside the class can trigger a reload or read the loaded rows. The cell editors' tasks need both.

I will make `loadData()` public. I am leaving the fields as they are and adding static accessors in a companion object marked `@JvmStatic`, so callers from Java or from static contexts can write `ResultGridView.getRows(view)` and `getAltRows(view)`. This matches how the surrounding classes are gaining caller-facing shims; BaseCalcView and CellValue do the same. Both accessors return nullable lists, so callers must handle null when the data has not loaded yet. A test should check that after `loadData()` the accessors return the view's current `rows` and `altRows`, and that they return null before the data is loaded.